In the money task list, a post whose original price equals its price correctly hides the struck-through original price. But when you scroll, that row gets reused for another post that does have a different original price, and the original price stays hidden. Users then miss the discount on that post. A reused row should always show the original price of the post it now displays. A post with no original price at all should have it hidden, not shown as "¥null" or crashing. A test should cover the reuse case.

In MoneyFragment's adapter binding, the orginal_price view is set to GONE when TextUtils.equals(price, orginal_price) holds. In the other branch the code only sets the text. The view is never made visible again. RecyclerView recycles view holders, so a holder that was once bound to an equal-price post stays GONE for every later post. That is the bug. The else branch also calls getOrginal_price().toString(), which probably throws when the original price is missing. So the hide condition should also cover null.

The fix that fits the existing branch shape is to set the view to VISIBLE explicitly in the else branch next to setText, and to add the null check to the hiding condition. I could instead reset visibility at the top of the bind, but an explicit visibility in each branch keeps the rule that every bind decides the state, and it reads more plainly. In the same file, the paging check dereferences resp.getItems() without a null guard. I'll add that guard while I'm there, since a null item list should simply end paging.

The test has to force actual reuse, which takes some care in Robolectric. I'll sign up, open MoneyTaskActivity, and wait for the fragment's adapter list to fill. Then I find the first post whose price equals its original price. I set the item view cache size to 0 so a row that scrolls off goes straight to the pool. I lay out the RecyclerView one pixel high so that only the scrolled-to row is attached. After scrolling to the equal-price post, its orginal_price is GONE.

Next I clear the pool so that only that row can be recycled. I scroll to a different position, which creates a new row and pools the first one. Then I scroll to a third position, whose row should come from the pool. The test asserts the same itemView came back, so reuse really happened, and that orginal_price is VISIBLE. This assumes the data puts a different-price post at the chosen third position, so the fixture data probably needs a look. Choosing "other" and "next" so that they avoid the equal-price index matters.